The drum creator list (route /tool/drum/creator) still builds on the old generated DrumCreatorFragmentLayoutBinding and reads views through mBinding. The drum fragments are moving to binding classes under app.ui.binding2, with a `binding` accessor on the base fragment. This one should follow, so the drum screens share one binding style. The screen should behave exactly as it does today. That covers the refresh and load-more list, the error view with retry, the empty state after the last preset is deleted, and paging starting off with load-more disabled.

Today DrumCreatorFragment extends BaseBindingFragment typed on DrumCreatorFragmentLayoutBinding. It reaches its views through mBinding in four places. showError picks the error view and shows the error with a retry. onGetNewDrumUserPresetData hides the error view and finishes load-more and refresh on srlRefresh. The delete path calls enyaErrorView.showEmpty when userPresetDataList becomes empty. initView turns off load-more until paging data arrives. The sibling DrumFavorFragment is being moved to app.ui.binding2 and `binding` in the same step, so the base class probably exposes `binding` now. The old property and the old generated type are what stand in the way.

I swap the type parameter and import for DrumCreatorFragmentBinding and rename each mBinding access to binding. I keep the null-safe `?.` forms (`?.let` and the `?.` chain), so nothing touches views after the view is gone. I could keep a local mBinding alias or a typealias to the old class. That would leave this fragment the odd one out among the drum screens, so I do the plain rename. Unlike the favor fragment, this file already calls showError, showEmpty and hide on the error view, so no method renames are needed here. The odd `?: return` on enyaErrorView in showError stays as it is.

The new binding must expose enyaErrorView and srlRefresh under the same names, and probably the list view initView wires up too. I still need to check that, along with any other mBinding use further down this file. A check should confirm a few things: load-more starts disabled, and a page result hides the error view and finishes both refresh and load-more. Deleting the last preset should show the empty state. A failed refresh should show the error with a working retry.